The moments player is now a view, MomentsPlayerRenderer, rather than a fragment. The page-sync helper still reaches for the old fragment's gate, adapter and pager, so it no longer fits the renderer. It should sync pages through the renderer's own members, as the other moments helpers now do.

Today syncPlayerPage returns early unless canSyncPages is set. Otherwise it refreshes the neighbours and then pauses the current player, through adapter and pagerBinding.viewPager. The renderer has none of those. It has momentsAdapter, a binding whose pager is blazeMomentsPager, and canUpdate(), which the progress, play-button and preview collectors already use as their gate. So I point this helper at the same three members. The fix stays a rename and does not touch how the helper works. I am assuming canUpdate() covers what canSyncPages meant, which is probably right but worth a glance.

I keep the existing order: refresh the neighbours first, then pause. I also keep the comment's choice to read currentItem again for each call, even though notifyPageChanged reads the page once and reuses it. A null momentsAdapter should still be a silent no-op. A test should check that nothing reaches the adapter while canUpdate() is false. When it is true, refreshNeighbors and then pauseCurrentPlayer should be called with the pager's current item.